In the public reimbursement bill plugin, the date-change handler names the current expense row `dynamicObject` and stores the expense item's number in `expenseitemname`. Both names mislead: one is generic, and the other says "name" when the value is a number. Rename them so the code says what it does. Behaviour must not change.

When a date changes, the handler reads the `withholdingentry` and `expenseentryentity` collections and takes the expense row at `rowIndex`. It puts that row in a variable called `dynamicObject` and reads its `expenseitem` from it. It then reads the item's `number` into `expenseitemname` and compares that value against "CB01.99", "GL02.100" and "XS01.99". The logic is correct. The problem is that anyone checking it would assume a name is being compared, when it is a code. I will rename the row to `expenseRow` and the string to `expenseitemnumber`. Similar plugins are getting the same kind of cleanup, where generic `dynamicObject` locals become role names.

This is a pure rename, so the null check on `expenseitem`, the three excluded numbers and the withholding-date comparison all stay exactly as they are. Both variables are local, so no callers or field keys are affected. A test only needs to confirm that a date before the first withholding `kq_datefield1` is still handled the same way for an excluded number and for a non-excluded one.